Across many dialogs, BaseDialogFragment is imported under the alias PermissionDialogBase. That name suggests a permission-related base class, which these dialogs are not, so readers are misled. Every dialog should refer to the base class by its real name, with behaviour unchanged.

DialogConfirmAlarmBox imports com.prisalin.common.base.BaseDialogFragment as PermissionDialogBase and extends it with R.layout.dialog_confirm_alarm_box. The alias is only a local rename, and nothing about permissions follows from it. It makes a plain dialog look as if it sat on some permission-handling base, and someone searching for BaseDialogFragment subclasses will miss these dialogs. I drop the alias and extend BaseDialogFragment directly with the same layout argument. The superclass is the same, so the compiled class behaves exactly as before.

The same alias appears in many other dialogs, including DialogLogout, DialogOptionalUpdate and DialogCashBackStatus, so I clear it everywhere in one pass rather than leaving a mix. DialogCreditScoringWarning also aliases its nav args class to CreditScoringWarningArgs, and I unwind that too. Nothing needs testing beyond a clean compile. Afterward I'll grep for any remaining PermissionDialogBase references, since a leftover use would stop the build.